The discussion posts list in a class's journal view crashes when a post has attachments but no attachment count. This happens for sent posts and received posts alike, because the count is never checked before it is compared. In that case the attachments indicator should still appear and show the plural attachments label with no number in front of it. There is a second problem: a received post that has no sender image can show a stale picture left over from another post when list rows are reused. It should show no image instead.

In the adapter's getView, once a post is known to have attachments, the code shows the indicator container and then branches on `currentListItem.attachmentsCount > 1`. For Arabic it formats the number through `StudentClassDetailsActivity.convertNumberEnglishToArabic`, and otherwise it prepends the plain number to the plural or singular string. `attachmentsCount` is a boxed Integer, since the code calls `toString()` on it. When it is null, the comparison unboxes it and throws a NullPointerException. The same pattern sits in both the sent branch and the received branch. My guess is that the backend sometimes marks a post as having attachments without sending a count.

I'm putting an explicit null check ahead of the `> 1` test in both branches. When the count is null it sets only `journal_discussions_attachments_plural_string` on the counter text. The plural form fits an unknown quantity, and the locale doesn't matter here because there's no number to convert. I'm not defaulting the count to 0 or 1: a 1 would show a made-up number, and a 0 would fall into the singular path. I'm also not hiding the indicator, because the container is already made visible before the check and the post really does have attachments. The comment above the sent branch gets a line describing this behaviour.

The received sender image has a separate bug. It is set only when `imageURL` is non-null and non-empty, so a recycled view holder keeps the previous row's image. I'm adding an else branch that calls `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded. Tests should check three things. With attachments and a null count, both branches render only the plural text and don't crash. With counts of 1 and 3, the existing output stays the same. A received row with an empty URL that reuses a view ends up with no image.